The ControlView player overlay sets white text on its play-state button and its position label using a raw hex literal, 0xFFFFFFFF. That number is harder to read at a glance than a named colour. The text colour should be stated in a clearly readable way, with no change to how the overlay looks.

In the ControlView constructor I build two TextViews, mPlayStateBtn and mPosition. Each gets its text colour through setTextColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to know it. The framework already has Color.WHITE, which is the same int. Using it reads as intent, and what renders does not change at all.

I could pull the value into a shared constant or a colour resource, but that would add a new name or a new file for a single value that two lines use. A resource would also need a Context lookup. Android's own constant is the smallest clear step. The only other edit needed is the android.graphics.Color import. Padding, text and layout stay exactly as they are, so there is no new behaviour to test beyond the fact that both views still render white text.